The comments in TriangleShape3 are inaccurate. The class doc says the right angle sits at (startX, dy), but the code places it at (startX, y). An inline comment in setPosition also reads "A x equal to…". Please fix both so the comments describe what the code does.

The class Javadoc for TriangleShape3 puts the right angle at (startX, dy). There is no dy in setPosition's description of the shape. The comment inside setPosition says every branch adds the anchor, the current point, and (startX, y), and its worked example agrees: anchor (10, 10) and current (40, 50) give a corner at (10, 50). So the class doc is the stale one. It should say (startX, y) to match the inline explanation and the points setPosition builds.

The same inline comment has a small grammar slip, "A x equal to startX", which should read "An x". Both fixes touch comments only, so clearPoints, the branch conditions with >=, and the points added all stay as they are. A test is hardly needed. If one exists, it should check that setPosition(40, 50) after an anchor at (10, 10) yields (10, 10), (40, 50) and (10, 50), which confirms the corrected doc.